Choosing an option on a world-map element, such as "Visit", does not run that element's script. The option goes through the ordinary menu handling instead, and may send a packet to the server. The option should run the element's own script for that option and send nothing, so map elements behave as their definitions intend.

Today MapView.addMenuOptions adds each hovered element's options with opcode 1001 + option index, the definition id and the packed position. The 1001 range probably already belongs to other actions in menuAction, likely examine-style ones that send a packet, so that still needs a look. Nothing in menuAction treats these entries as map-element options. Rather than special-case 1001-1005 by guessing where an entry came from, I'll give map elements their own codes, 1008 to 1012, and move addMenuOptions onto them. That way no existing case changes meaning.

In menuAction, cases 1008-1012 build a ScriptEvent whose argument is a RegionMarker for the element id. I unpack arg1 into a PackedCoord and use it for both of the marker's positions. The event type is 10 + (opcode − 1008), multiplied by the unclear 1200106065 factor used for the opcode field. The event is queued through ParticleEffect.queueTask and nothing is sent.

The javadoc on menuAction and addMenuOptions should record these codes. A test should hover an element with option 1 set and invoke the resulting menu entry. It should then check that the connection queue stays empty and that the event-11 script saw the element id and its packed position.